When no absence request types are configured, the new-request form does not clearly say so. The message about the missing agreement does not appear, and the start and end time rows stay on screen with their default times, so the form looks usable when it is not. The user should see that request types are not configured, be told that the answer came back empty rather than still loading, and see no date or time rows.

In FormObserver, the AgreementNotConfigured event with hasTypes false picks `reasonField` as the item that carries the message, but the same branch then hides `reasonField`. The message can therefore never be seen. The same branch also calls setVisibility(8) on `startTimeField` and `endTimeField`. TimePickerField ignores setVisibility, so those rows stay visible. I could try to reuse reasonField by re-showing it after the hides, but it has its own meaning and icon. A dedicated AlertField in AbsenceRequestFragment is cleaner. It gets its title from a string resource, starts hidden, and is placed first in the section so it sits at the top of the form. The observer then targets that field. For the time rows I hide the container with setContainerVisibility, the same way updateVisibilityForUnit already does. The comment about the empty-types path should also explain the isLoading distinction: the message says "still loading" only if the types were never asked for. Otherwise an answer came back with no types, and the message should say that.

The test serves "[]" for the type list. It should pin four things: the not-configured title appears; the snackbar says no types are available and does not mention loading; neither 08:00 nor 09:00 is rendered; and the root views of the start and end date and time rows are GONE. The launch helper waits on cancelState. I expect submitState is the value reliably set once the form is ready, so I switch the wait to it, but that still needs a check.